In the enquiry message screen, the load-more response handler keeps the parsed page of messages in a variable named as if it held a list of child users. That name misleads anyone reading or changing the paging logic. The variable should be named for what it holds, messages, with behaviour unchanged.

The handler converts `response.body()` to a `JSONArray`, parses it into a `List<TMessage>`, and hands that list to `msgAdapter.addItems`. It then reads `OFFSET` from the `x-latest-offset` header and sets `mCanLoadMore` from whether the list size is at least `PAGESIZE`. The local is called `childUserlist`, which looks copied from a user-list screen. Someone adjusting the page-size check could easily think it counts users. Renaming it to `messages` makes the intent plain.

This is a local rename only. I update its three uses: the declaration, the `addItems` call and the size comparison. The parsing, the `>= PAGESIZE` condition, the offset handling and the surrounding comments about JSONException stay as they are. Nothing outside the method refers to a local, so no other files need to change. Since behaviour does not change, I need no new test. If a test of the paging decision already exists, it should still pass: a full page enables load-more and a short page disables it.